Several public settings in the SDK config class are stored under names that don't match their contents: the privacy protocol URL sits in a "token" field, the OAID in an "access key", and the env.json channel in a "device id". Readers misread them easily. Each field name should say what it holds.

Today GameSdk writes the privacy protocol from the privacy response into AppConfig.userToken. OaidListener writes the OAID into AppConfig.accessKey. init2 puts env.json's "channel" into AppConfig.deviceId, and ApiRequest then sends deviceId as the "id" parameter. cachedFlag and the existing channel field are also vaguely named. The existing channel probably holds the Yidun business id, and cachedFlag probably holds a Yidun switch; I still need to check their readers to confirm. I'm renaming in place rather than adding correctly named fields next to the old ones, because that would leave two sources for the same value.

The rename of deviceId to channel collides with the current channel field, so that one has to move to its new name first. Every Kotlin and Java reference then needs updating, including ApiRequest, GameSdk's OaidListener comment, and SdkStartTest. Behaviour must not change. The "id" request parameter still carries the env.json channel, and signing is untouched. I also need to check whether any reflective lookups use AppConfig field names. The test should keep pinning the five config values, ending in "default" for the channel, and the stored protocol URL matching the server's protocol.